The binding classes map their views through an unclear helper, `androidx.databinding.q_2.l`, which hides what is happening and does not match the standard data binding API. ProfileItemBinding6 and its sibling bindings should use the standard `ViewDataBinding` calls, so the code is readable and consistent across the binding classes.

Today the ProfileItemBinding6 constructor gets its views from `androidx.databinding.q_2.l(root, 6, null, viewIdIndexMap)`. The name tells a reader nothing. The comment says the array size 6 has to cover slot 5, `imgDelete`. Judging by the argument shape, this helper probably matches `ViewDataBinding.mapBindings` with no component argument. So I plan to call `ViewDataBinding.mapBindings(null, root, 6, null, viewIdIndexMap)` and add the import. The size, the included-layouts argument and the id map all stay the same, so the slot indices and the `imgDelete` comment still hold.

The other bindings move at the same time. ToolbarListBinding2, HomeBinding and TrimmingScreenBinding get the same swap. Where `q_2.s` and `q_2.L0` appear they become `safeUnbox` and `getBuildSdkInt()`. A leftover `q_2` anywhere else in the project still needs a look before the alias goes away. A test should inflate the row layout and check that `imgDelete` and the other slots come out non-null and of the right type.